The test suites call browser-page members whose names do not say what they are. `getCurrentWidget()` returns a `PageTable` and not a generic widget. `content` holds the page's controller, such as a `BookmarkManager`, `FileBrowser` or `DownloadManager`. `flags` is really the load state, and `StringUtil.parseFields` collects the current values of a form. These page and utility members are getting clearer names, and the tests have to keep compiling and asserting the same behaviour under them. In the bookmark test, a local variable called `titles` also holds stored addresses, which misleads anyone reading the test.

Right now the bookmark tests reach into `BrowserPage` through `getCurrentWidget()` to get the visible `PageTable`. They check `content` to see which controller sits behind a page, and they read form values with `StringUtil.parseFields`. These members are being renamed alongside this work. The page accessor becomes `currentTable()`, the field becomes `controller`, and the form helper becomes `formValues`. Wherever the tests still use the old names they will stop compiling, so this file and the other test classes (download, page, file manager, loader, layout) have to switch over together. The loader test also reads `w.flags`, which becomes `loadState`. It is not in this file, but it belongs to the same rename.

I'm keeping this a straight rename. Leaving deprecated aliases on `BrowserPage` would keep two names for a single concept, and confusion is exactly what this work is trying to remove. Test-only wrappers would just move the mismatch into the tests. Every assertion should keep its meaning. The add-bookmark flow still expects the form named "ext:bmk-add-bookmark" with "Mark me" in field "n". The edit form is still "ext:bmk-mod-bookmark". The catalog chooser is still "ext:bmk-list-catalog". After leaving the manager, the page's controller should be null.

In the folder test, the local `titles` holds what `stored()` returns, and the checks on it are `contains("")` and `!contains("http://forum.example/")`. Those look like addresses, not titles, so I'm renaming the local to `addresses`. The checks themselves stay identical. The `selected()` helper uses `lastIndex`, `parentIds` and `items` to find the focused item's label. Only its entry point changes to `currentTable()`.

All of this is a rename, so the tests should pin down that behaviour is unchanged. The same forms, field values, controller types and navigation results should hold, and no test should need changed expectations. If any assertion changes outcome, something went wrong in the rename itself. Other files using these members probably still need a look, and the main sources must be updated for the tests to compile.